The shared binding fragment base is named BaseFragment2, which says nothing about what it is for. That name is spread across fragments, callbacks, utilities, typealiases and the Java Hilt base of the invoice recognition result page. I want it renamed to BaseBindingFragment everywhere so the name says it is the ViewDataBinding fragment base, with no change in behaviour.

Hilt_InvoiceRecognitionResultActivity is a Java abstract class generic over T extends ViewDataBinding. It imports unnamed.BaseFragment2 and extends BaseFragment2<T>. Kotlin code elsewhere leans on that base too: an extension in the invoice file reads binding through it, and a KDoc there names BaseFragment2.getBinding(). The problem is only the name. "2" tells a reader nothing about what the class does. A rename to BaseBindingFragment is clearer, and it fits the existing BindingFragment and BaseViewModelBindingFragment.

I could add a typealias and leave the old name in place. That would keep two names in use, and a Kotlin typealias is not usable from this Java source anyway. So I rename directly, in the Java import and extends clause and in every Kotlin reference. That covers the `as` import aliases, the BaseFragment typealias, parameter types like BaseFragment2<*>, and the doc comments. Other files probably still mention the old name and need a search. The test is simply that the project compiles, Hilt generation still works, and no BaseFragment2 reference remains.